Once the chat client has been shut down, calling createDefaultChannel with join set to true leaves the user without a chat client. It should fetch a fresh token and build a new client, so that rejoining chat after a shutdown works and the callback reports that the client is ready.

In BlackBoxChatClient, the coroutine switches to Main and, when requestNewToken is set, always takes the branch that reuses the existing client and only calls chatClient?.updateToken. If chatClient is null, that safe call does nothing. The listener that would call notifyChatClientCreationFinished never runs, and the branch that fetches a token and creates the client is skipped. A join after shutdown therefore hangs. I am tightening the condition to requestNewToken && chatClient != null, so a join with no client falls through to the normal fetch-and-create path. That is simpler than building a client inside the updateToken branch, and it reuses the creation and notification logic that already exists.

In ChatInboxTest, I pull the callback into a variable so the same object can be passed again. After the shutdown, the test calls createDefaultChannel with join = true and waits until chatClient is not null. It then asserts that the last entry in finished is "ready", which shows a new client was created and the success callback fired.